The receive screen's error handler is written against single-letter types and methods such as d_2, a(Object) and e.a.a_2.b, which nobody can read or maintain. Move it to the real RxJava consumer interface and Timber logging so it stays readable and consistent with the other consumers. User-visible behaviour on receive failures must not change.

ReceiveErrorConsumer takes a Throwable and clears owner.loading. It sets owner.message to the transfer_error string and then logs the throwable with the tag text "Receive Error". It does this through the type b.b.d.d_2, its method a(Object) and a static call e.a.a_2.b, and I can't tell what those names stand for from here. The sibling consumers in the ui.fragment package and ErrorConsumer in ui.main are moving to io.reactivex.functions.Consumer with accept(Object), and logging goes through timber.log.Timber.e. This class has to match, or the call sites that pass ReceiveErrorConsumer.create(owner) into subscribe will no longer type-check once the observables become io.reactivex.Observable.

I'm keeping the behaviour exactly as it is: the same cast to Throwable, the same field updates in the same order, and the same log message. Timber.e(Throwable, String) seems the natural equivalent of the two-argument call. Both e.a.a_2.b here and e.a.a_2.a in ErrorConsumer are being mapped to Timber.e, so that mapping still needs a check. The create factory now returns Consumer, and I still need to look at ReceiveViewModel to confirm it expects that type. A test should feed an exception to accept. It should then assert that loading is false and that message equals the transfer_error string.